The wallet's account summary screen cannot load its data. The mapping from the account summary query no longer matches the query's generated data, and the transaction middleware reads fields the model does not have. Pages of transactions, pending transactions, list titles, the info line and the header summary should all load, filtered by transaction status.

Today toAccountTransactionInfo reads the query result with method-call accessors such as data.wallet().transactions() and data.walletStats().summary(). The generated GetAccountSummaryQuery data probably exposes Kotlin properties now, and the header text appears to live in walletStats.detail, not summary. The pending list also goes through PendingTransactionsMapper, while the mapper to use is PendingTransactionMapper. So I switch to property access, take the summary from walletStats.detail and call PendingTransactionMapper. The model keeps its own field names: summary, pendingTitle and transactionsInfo. The middleware currently reads headerDetail, pendingTransactionsTitle and transactionInfo, so I rename those reads to match the model rather than rename the model to match the middleware.

A null transactionsInfo must still map to null, not to an empty TransactionInfo. I also want PaymentDataSource to expose a paged fetch that takes a cursor, a limit and a status filter, converts the statuses for the schema and runs this mapper. A test should build a query result and check each model field. It should cover a null transactionsInfo, and check that summary comes from walletStats.detail.